The additional-data text field on the main screen is exposed as txtAdditionalDate, even though it shows additional data and its layout id is txtAdditionalData. The misspelled name misleads anyone reading or testing the activity. It should be renamed to match its purpose, and tests should refer to it correctly.

MainActivity declares a public EditText named txtAdditionalDate and binds it to the view with id txtAdditionalData. The field holds additional data, not a date, so the name is simply a typo. Because the field is public, the Robolectric tests in IntentTransportTest use it directly. One test checks that an activity opened from an intent fills it with "note". Another test sets it to "note" before building a sale request.

I'm renaming the field to txtAdditionalData so it matches the layout id. A getter or a separate alias would only keep the wrong name around. The rename has to reach the declaration, the findViewById binding and every reader. In the test file that means both references switch to txtAdditionalData, and the values they assert and set stay the same. Other code that reads the field probably also needs a look.

While I'm in MainActivity I'm also doing a few readability tidies. The state flag becomes flashOff. The long-click parameters become v. The websocket URI is built inline instead of through a temporary string. None of these should change behaviour.

The existing tests already pin down what matters. The field must still receive the intent's additional data on open. It must still be readable when the sale request is built.